Several local variable names in the card-viewing screen describe the wrong thing. In the QR-code send dialog, the cancel button's variable still says "search" although the dialog shows a code to be scanned rather than searching for anything. In the plain-text share flow, the inflated header/footer dialog view is called a "receive" view, though it has nothing to do with receiving. These misleading names make the code harder to read and invite mistakes when the dialogs are edited. Rename them to match what they actually hold. Behaviour must stay exactly the same.

In ViewCardActivity, the QR send dialog inflates dialogQrSendView and looks up its cancel button into a variable named dialogQrSearchCancelButton, whose listener dismisses dialogSendQR. Nothing in that flow searches; the dialog only shows a generated QR image. In shareViaPlainText, the layout dialog_header_footer is inflated into dialogReceiveView, which is then passed to the MaterialAlertDialogBuilder and used to find the header and footer TextInputEditTexts and the cancel and continue buttons. The "receive" name is unclear and probably left over from another dialog; the view is the customize-message header/footer view.

I'll rename the button to dialogQrCancelButton and the view to dialogHeaderFooterView, matching the layout name, and update every use. I considered also renaming the resource IDs, such as dialog_qr_scan_button_cancel, but that would touch layout XML and maybe other screens using the same layout, so it's out of scope; only Java locals change here. The same cleanup is happening elsewhere: a constructor parameter in BluetoothFunctions's ClientClass, a misleadingly named `permissions` local in MainActivity, and numbered bitmap locals in ReceivedCardActivity all get descriptive names, so this file follows that pattern.

Because these are method-local variables, no other file can refer to them, and the lambdas capture dialogSendQR and dialogShareVia, which stay unchanged. The one risk is missing a reference: if I leave any dialogReceiveView use behind, the build fails rather than misbehaving quietly, so compiling is enough to catch it. I need to cover all uses in shareViaPlainText: setView, the two findViewById calls for header and footer, and the two buttons. The try block between them, which loads the header and footer text from the database, should not reference the view; I'll still check it.

No behaviour changes, so no new test is required. The existing manual flows should still work: opening the QR send dialog and cancelling it, and opening the plain-text share dialog with saved header/footer text prefilled, then cancelling or continuing. A clean compile plus those checks confirm the rename.